The basket repository is out of step with the services it calls. Creating a basket order and fetching basket margin are wired to the wrong service calls, and the module's factory can't build the repository because its argument names don't match the constructor. I want basket creation to go to the basket-order endpoint and margin to the margin service, with the repository constructible again.

Right now createBasket calls swarajService.createBasket and basketMargin calls swarajService.basketMargin. The margin request belongs on the JWT-backed trade margin service that the repository already receives as swarajJWTService. On the SwarajService side the basket-order call is probably exposed as createBasketOrder; I still need to confirm those signatures on both services.

I'll point createBasket at swarajService.createBasketOrder and basketMargin at swarajJWTService.basketMargin. Both keep the same request parser and the same ApiSuccess/Error/Empty handling. I'm not adding new wrappers because the existing constructor dependencies already cover both calls.

I'm also dropping private from swarajService so other code can reach it. That matches the visibility loosening on sibling repositories.

BookRepositoryFactory passes named arguments. It has to use the real parameter names: swarajReqBuilder, swarajJWTService, basketAPiService and tradingGuestService. It also needs to take ParametersHolder as its second type.

A test should use fake services to check three things:
- createBasket reaches createBasketOrder.
- basketMargin reaches the margin service rather than SwarajService.
- Each flow emits loading and then success, success(null) for an empty response, or onFailed followed by error.